Logging in by email has two gaps. The code request and code confirmation calls keep running after the login screen is closed. If the session sync after a confirmed code fails, the error is only logged, so the user stays stuck on the loading state with no feedback.

In LoginByEmailPresenter, the step handler subscribes to userSession.requestLoginEmailCode and userSession.confirmLoginEmailCode but drops the returned Disposable. If the view goes away mid-request, onCodeSent, onCodeConfirmed or onLoginFailed can still fire against a detached view. The presenter already seems to own a disposables container, probably cleared when it is destroyed, so the fix is to chain addTo(disposables) onto both subscriptions, the same way other subscriptions there probably do. I still need to check whether the sync subscription started after a non-blank result should be tracked too.

After confirmation, userSession.sync() sends errors only to Timber.e, so hideLoading is never reached on failure. Routing that error to onLoginFailed reuses the existing failure path, which probably hides loading and shows a message. Tests should cover a sync error leading to onLoginFailed, and no callbacks after the presenter is destroyed mid-request.